The persistence API (loading, saving, initialising and deleting parameters) still opens and closes its execution contexts through the older context manager and its enter/leave calls. The rest of the runtime is moving to the French-named context manager, ContexteGestionnaire. This split leaves two entry points to keep in sync and blocks retiring the old one. The persistence functions should use ContexteGestionnaire for the whole life of a context. Their behaviour must not change: the same return values and defaults, and every context still released on every exit path.

Today each public method in WDAPIPersist gets a WDContexte from ContexteManager.enter, passing one of the entries of persistContextNames. It does its work inside a try block and calls leave on the context in the finally block. chargeParametre uses index 3, initParametre index 1, sauveParametre index 0, and both supprimeParametre overloads index 2. The pattern is sound. It simply goes through a manager that the rest of the runtime is moving away from, now that ContexteGestionnaire and its ouvrir methods are the main entry point.

The fix is a direct substitution. ContexteManager.enter becomes ContexteGestionnaire.ouvrir, leave becomes fermer on the returned context, and the import follows. I keep the try/finally structure and the persistContextNames indices exactly as they are, so each function still runs under the same named context. I could instead reach for one of the wider synonyms being added to ContexteGestionnaire, such as creerContexte, ouvrirContexte or ouvrirContexteVersion. None of these calls need async or version flags, though, so the plain single-argument ouvrir is the closest match for what enter did. I still need to confirm that a one-argument ouvrir overload exists on ContexteGestionnaire. The two-argument form is there, and I expect the one-argument form defaults isAsync. I also need to confirm that WDContexte exposes fermer with the same release semantics that leave had.

The edge cases are the early exits. chargeParametre returns the default value when the name is null or empty, and sauveParametre returns early in the same situation. Both returns sit inside the try, so the finally block still closes the context. That stays true after the change. The same applies when ParametreManager throws. The synchronized modifiers stay as they are, including on the no-argument supprimeParametre, which has none; this change is not the place to alter locking. The null-character truncation in sauveParametre is also untouched.

Beyond this file, other callers of ContexteManager.enter and leave probably need the same conversion before the old manager can be removed, and I should search for them. Alongside this, WDErreurManager gains a signalerErreur overload that takes a message and a code, and ContexteGestionnaire gains its synonyms, presumably so other converted call sites have matching entry points.

A test should check that each persistence function opens the expected named context and closes it exactly once. That includes the null and empty name paths in chargeParametre and sauveParametre and the case where the parameter store throws. It should also check that chargeParametre still returns the stored value or the default, and that both supprimeParametre overloads still return the store's boolean result.